On a fresh install the app never creates the folder that speaking recordings are saved into, so recording can fail on first use. Also, when the stored offline password is refused at start-up, the launcher stalls on the splash screen instead of reaching the main screen. Both should just work.

In AppStart's folder setup, each app directory, such as the word-radio one, is created with mkdirs when missing, but the audio record path from Define.getAudioRecordFilePath() is never created. Recording code probably assumes it exists. I'll create it with mkdirs next to the others. mkdirs is a no-op when the folder is already there, so no exists check is needed. It sits inside the same try block, so an earlier failure there still skips it, as the existing comment already describes for the other folder steps.

loginFail only goes on to MainActivity when map is null. A refused stored password apparently comes back as a non-null map, so the activity never moves on. I'll also go on when the map's "APPStart" entry equals "APPStart". I should check that OffLineLoginManager really fills that marker on this path. Tests should assert that the record directory exists after a fresh start, and that a wrong stored password still lands on MainActivity.